The shared binding list adapter types every item as Any. Each subclass therefore has to cast items in bind, and nothing stops the wrong kind of item from being submitted. Adapters should declare their item type so the compiler catches mismatches and the casts go away.

At present BaseBindingListAdapter extends ListAdapter<Any, BindingViewHolder>, takes a DiffUtil.ItemCallback<Any>, and declares bind with item: Any. The doc comment explains why: one adapter can mix view types. The cost is that every subclass casts inside bind and every diff callback is written against Any, so type errors only show up at runtime. I'll make the class generic over T : Any and thread T through the diff callback, the ListAdapter supertype and bind. A mixed-type adapter keeps working by picking a common supertype, possibly Any itself, so the mixing use case is not lost. I'll reword the comment to say that. BindingViewHolder stays non-generic, since it only holds a ViewBinding.

Every subclass and every diff callback passed to this class probably needs updating. Each needs a type argument and a typed bind signature, and its casts can then go. Callers of submitList should get checked against the new element type. The compiler will find most of this. A test should check that a typed subclass binds items without casts and that diffing still works.